The Robolectric UI tests that run the app against the local magazine service each bring their own copy of the same setup and teardown. Each copy starts the service, points the app at it, resets singletons, sets a device id and binds the download service, and each also carries its own sign-in and wait-for-the-looper helpers. The copies have already drifted apart: device ids differ and only some singletons get reset. I want one shared piece of test support that every such test class uses in the same way. That keeps tests independent of each other and keeps new tests cheap to write.

Right now the detail page test class has a `@Before` that calls a static `startService()`. That method starts `MagazineService` on a free port and writes its address to `CachingApiClient.HOST_SETTING`. It also nulls `sInstance` on `MagazineServiceClient` and `IssueHyperlinksLoader`, sets `ANDROID_ID` to "device-14", and binds a set-up `IssueDownloadService2` for the app. The `@After` stops the service and clears the `UrlShortener.URL_SETTING` system property. The class also holds a static `signIn()`, which logs in reader@example.com and stores the login, and a static `waitFor()`, which idles the main looper in 50 ms steps up to 1000 times and sleeps 10 ms between checks. Several tests also build wifi network info inline. The home activity test does much the same in its own `setUp`, with "device-17", and another test class carries yet another copy.

These copies cause real trouble. Each class resets a slightly different set of singletons, so state can leak from one test into the next depending on run order. Probably some classes also reach into this class for `signIn` or `waitFor`, which ties unrelated tests to the detail page test. Fixing a setup detail means editing three or more places.

I'll write a single JUnit rule based on `ExternalResource` in a shared testing package. I prefer that over a common base class because a rule composes with any runner setup and doesn't force an inheritance chain, and its `after()` runs even when a test fails. Keeping the static helpers here and importing them elsewhere would keep the coupling I want to get rid of. The rule starts the service, keeps its address in a public `base` field, and resets `ImageLoader` and `DownloadNotifier` as well as the two singletons this class already resets. It also sets one device id and binds a download service it exposes. Helpers that need no per-test state stay static on the rule class: `signIn`, `waitFor`, `wifi` and `launch`. The shortener setup becomes an instance method, because it depends on the started service's address.

There are edge cases to keep. The shortener property is process-wide, so `after()` must still clear it, and it must also stop any extra HTTP server the rule starts. The share test builds its link pattern from the service address, which now comes from `local.base` instead of being read back from preferences. `waitFor` has to keep its exact contract, treating both null and false as "not yet", because many conditions return a view or a boolean. Opening the home goes through the rule's `launch()` instead of calling `Robolectric.buildActivity(...).setup()` directly.

This class then drops its setup, teardown and helper methods along with the imports they pulled in, and statically imports `signIn` and `waitFor` from the rule. The home activity test and the other test classes get the same treatment. `downloadShowsProgressOnThePin` and `titleInfoOpensTheInfoScreen` come out of this class. They probably fit better next to the other download and info coverage, and I need to check that equivalent coverage remains somewhere once I move them.

The checks are the existing tests themselves. Each migrated class should pass on its own and when run together with the others, in any order, which is the point of one consistent reset. The share test pins down that the shortener points at the local service and that its short link redirects to the store page. The pin-progress test after opening the libraries pins down that the download service binding from the rule is really used.